The "return here after login" target is built differently at each login redirect, through several unrelated DensityUtil helpers, even where `this` is an activity or an anonymous listener. LoginRequiredActivity's redirect should produce the same full class name as the other login entry points, so returnToBackActivity reliably reopens the right screen.

Today, when a logged-out user reaches LoginRequiredActivity, onCreate calls startWithBackActivity with LoginActivity and DensityUtil.getActivityName(this), then finishes. The comment says this value must be a full class name, or returnToBackActivity cannot reopen the activity. Other call sites use DensityUtil.toActivityTag, resolveBackTarget or getBackTarget. Some pass an anonymous listener or adapter as `this` and others pass a Class. With four helpers in a display-metrics utility, nothing guarantees that they all produce the same format.

I am switching every login redirect to one helper, RequestCodes.forListener, and this file is one of them. I still need to check that it returns the full class name for an Activity instance, not a simple or shortened name. The other targets, such as FuturesLoginRequiredActivity, the trading inner views, TradePanel, UserAdapter and UserManagerActivity, change in step. The DensityUtil import stays for now; whether anything still uses it needs a look. A test should check that an unauthenticated launch lands in LoginActivity with the full class name of LoginRequiredActivity as the back target, and that the activity finishes.